The system notification controller keeps a per-client message queue, and several threads touch it at once. Clients register and unregister, new system messages get broadcast to every client, and users poll for their pending message. Nothing coordinates these operations today. A poll can race with a broadcast or with a client being added or removed, which risks lost or duplicated messages, corrupted lists, or concurrent-modification failures. Each of these operations should behave atomically with respect to the others, so that notification delivery stays consistent under concurrent use.

Right now `addClient` and `removeClient` mutate `messageQueue` directly. `addMessage` walks the key set and clears and refills each client's `ArrayList`. The polling method looks up the user's list, copies it with `Collections.copy`, then clears it. None of these steps is guarded. If a broadcast iterates the keys while a client is added or removed, the iterator can fail. If a poll copies and clears a list while `addMessage` is clearing and refilling that same list, a message can vanish between the copy and the clear, or the list can end up half-updated. The per-client lists are plain `ArrayList`s, so they give no protection of their own.

I want one lock shared by all four operations, so that the map and the lists inside it are protected together. Switching to a concurrent map would not cover the compound clear-then-add and copy-then-clear on the inner lists. I'll take `SystemNotifyRestController.class` as the monitor, which works however many instances of the controller exist. I'll wrap only the critical section in the poll method. That way the existing try/catch still logs the null-list case for an unknown user, and the 200 with a null result stays as it is. An exception thrown inside the block releases the lock normally.

A test should run concurrent broadcasts, polls and client add/remove calls and assert three things: no exceptions, each message is delivered at most once per client, and a poll never sees a partially cleared list. I should also check whether any other code reads `messageQueue` outside these methods, because that code would need the same lock.